The Robolectric test host that drives the game end to end can only tap an actor at its exact centre, and it cannot simulate anything beyond a single fresh launch. That is not enough for the new career-map and results tests. They need to send the app to the background and bring it back, to restart it the way a new process would so stored preferences are read again, and to tap a specific spot across a widget's width. Taps also land on buttons that are still fading or growing in and so miss, which makes the tests flaky. The host should support all of these flows reliably.

Today GameHost's before() builds and sets up GuitarLegendActivity through Robolectric and installs a fake media info provider. after() tears things down. tap() turns an actor's centre into screen coordinates, dispatches a down and an up MotionEvent, and draws one frame after each. The tests walk through menus: Menu, then mode selection, then the map, then the level popup, then the game, then the results. The buttons on these screens animate in, so a tap fired as soon as find() returns the actor can miss, or hit something placed over it. I want a helper that waits until the actor is actually ready for a finger. It should run framesUntil, with the same 20000 limit the tests use, until the first actor matching the predicate is found, stage.hit at its centre with touchable true lands on the actor or one of its descendants, and the centre has stayed within 0.5 of its previous position across frames. The first check compares against NaN so it always fails, which forces at least two frames. Many listener classes are not visible from the test package, so there are overloads that take a listener Class or a listener's simple name.

Backgrounding is more delicate. controller.pause() on the libGDX Android view blocks until a frame has been drawn, and frames here are drawn manually with graphics.onDrawFrame. Calling pause on the test thread alone would deadlock. So background() starts a thread that keeps drawing while closed is false, calls pause, then sets closed, joins the drawer and resets closed. foreground() resumes and draws one frame. I am reusing the existing closed flag instead of adding a new one, which is why restart() has to reset it after calling after().

For restart, Config.preferences is a static cache. Robolectric gives each test fresh storage, but the static survives, so before() now nulls it. That way every start reads the stored preferences again, both in a new test and after restart(). A restart then truly checks persistence rather than in-memory state.

tapAt(actor, across) generalises tap(): the x offset becomes width times a fraction, and tap() delegates to it with 0.5, so existing behaviour stays the same. This lets a test touch one side of a composite widget.

Elsewhere, HitFeedback's child swap should use removeActorAt so the removed actor's parent and stage are cleared properly. Map should use the available-green effect path. Both probably showed up while driving these flows. The tests should check that a restart keeps career progress and purchases, and that the game survives a background and foreground mid-screen. They should also check that tapWhenReady fails with a clear "not ready" message rather than tapping a half-shown button.